The forgot-password screen and several other account and messaging screens pass raw numbers to `setVisibility` and `setSoftInputMode`, with comments explaining them. At least one comment is wrong: it calls the keyboard mode "resize" when the value means "pan". Readers should be able to see each view state and keyboard mode directly, with no behaviour change.

`MineForgotPasswordActivity` calls `setSoftInputMode(32)` under a comment claiming 32 is `SOFT_INPUT_ADJUST_RESIZE`. In the Android framework, `SOFT_INPUT_ADJUST_RESIZE` is 0x10 and `SOFT_INPUT_ADJUST_PAN` is 0x20, which is 32. So the screen has always panned, and the comment is misleading. I'll write the mode as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which needs the `WindowManager` import, and fix the comment to describe panning. Switching to resize is a behaviour change that nobody asked for. The same file hides `clearUsernameView` with `setVisibility(4)`, and that becomes `View.INVISIBLE`.

The main risk is swapping `INVISIBLE` and `GONE`. The value 4 keeps the view's space and 8 collapses it, so each literal has to map exactly: 0 to `VISIBLE`, 4 to `INVISIBLE`, 8 to `GONE`. This applies in the focus listeners, the new-message and keyboard listeners, the countdown and `ConversationActivity`, and any comment that spells out the number should be dropped, except the one in `ConversationActivity`. A check should confirm that the clear button still keeps its space when hidden and that the keyboard still pans the layout.